The Profile and Group serializers type their descriptor with names whose meaning is unclear (n82 for the field and getter, or1 for the object built in the static block). Anyone reading them has to guess what these are. They should use clear, descriptive descriptor types across the serializers instead. Behaviour must stay exactly the same: the same serial names, the same element count and order, and the same encode/decode indices.

ProfileSerializer declares a static descriptor of type n82. It builds that descriptor as an or1 from the serial name "sb.moe.kasumi.data.Profile", the serializer itself and a count of 11. It registers the elements with l(name, true), starting with "name", "nodes" and "groups". The same value goes to decoder.b, to encoder.a and to the per-index calls, and getDescriptor returns it. GroupSerializer follows the same pattern with 2 elements, though it registers them with l(name, false). The problem is only that the types don't say what they are. I'm replacing them with SerialDescriptor for the field, the local variables and the getter, and PluginGeneratedSerialDescriptor for the concrete object. The call sequence stays as it is.

The comments warn that the order of the l(...) calls sets each field's index, and that the decode switch, the encoder and childSerializers() must agree. So I leave the element order and the optional flags alone. This is a type-only rename, not a restructuring. Other unclear names such as gd, j80, l and b stay as they are to keep the scope narrow. Because getDescriptor's return type changes, I still need to check that the GeneratedSerializer interface and every other implementer declare the matching type. Otherwise the overrides won't compile, so the other serializers have to move together. A test should pin down each descriptor's serial name, its element count (11 for Profile, 2 for Group) and its ordered element names. It should also round-trip a Profile and a Group to show the encoded output is unchanged.